ArtworkSettingActivity leaves its Realm privileges query live after the activity is destroyed. Its change listener can still fire and touch views that no longer exist, and it keeps the activity referenced. The fix should make destroying the activity stop those callbacks, just as it already cancels the pending load request.

Today onDestroy only disposes the `disposable` load request. `privilegeSubscription` is left alone, so when the privileges data changes the registered callback still runs against the destroyed activity's views. The subscription is probably held as a loosely typed handle, because most of the other holders in the project type it as Any. That means I can't call a stop method on it directly. When it is a RealmResults I can call removeAllChangeListeners on it. A safe cast with `as?` keeps this harmless if the handle is null or of some other type. I'll do this next to the dispose call, before super.onDestroy, and update the comment to cover both.

The same leak probably exists in the other panels and activities that subscribe through RealmCache or RealmPersistence. They need the same removal in their onDetachedFromWindow or onDestroy. For lateinit holders that means checking isInitialized first. A test should destroy the activity, then change the privileges, and confirm no callback reaches the views.